The app download dialog looks up its text views in two different ways: the cancel and confirm buttons bypass the shared lookup helper the other labels use. All lookups should go through one path, and a view missing from the layout should fail clearly at the point of lookup.

In AppDownloadDialog the private `text(id)` helper returns `TextView` straight from `findViewById(id)`, relying on type inference. Most of the labels use it, but the cancel and confirm buttons call `findViewById<TextView>` directly. The dialog's `findViewById` is probably nullable-annotated, so the helper's non-null return type only holds implicitly. If an id is missing from the layout, the null check Kotlin inserts for the platform-typed result still throws at the lookup, so the crash does not appear anywhere less obvious.

I am making the helper explicit with `findViewById<TextView>(id)!!`. A missing view then throws right at the lookup, and the declared `TextView` return type is explicitly enforced. I am also routing the two buttons through `text()` so every lookup in the dialog behaves the same way. The click behaviour stays as it is: cancel calls `cancel()`, and confirm notifies `confirmListener` and then dismisses. A test should show that both buttons are found and keep that behaviour.